Several shared classes that the turn-by-turn arrows screen depends on have had members renamed. These include the navigation session's current segment, remaining distance and time, the settings group that holds units, light level and display mode, the pending-command holder and the style border's size field. The arrows screen still uses the old names, so it no longer builds against them. It needs to read the same values under their current names, with exactly the same behaviour: the same distances, times, progress bar, light toggle label, hint notice and layout heights as before.

The arrows screen reads a handful of navigation and settings values. It takes the current step from navSession.currentSegment and the remaining distance and time from navSession.distanceLeft and navSession.timeLeft. It passes navSession.engine.units to formatDistance whenever it formats a distance. For the lights menu entry it checks settings.engine.lightLevel against 20. It shows the hint notice and the RTTI message only when engine.displayMode is 2. It calls engine.toggleLights for command 17 and reads settings.pendingCommand.range when an error has to be shown. Both layout routines add getBorder().width to the margin and piece heights.

Those owners have changed their member names. Elsewhere in the code, MapScreen2 now uses navState.segmentFrom and navState.gameSettings. RouteResultScreen now reads settings.keyValue.range where it used to read walker.range. So the arrows screen has to follow the same renames. Mapping them across, currentSegment becomes segmentFrom and distanceLeft becomes selectedC. timeLeft becomes selectedB, and the engine group becomes gameSettings, where units is speedIndex, lightLevel is blockSize and displayMode is flags. toggleLights keeps its name on gameSettings, pendingCommand becomes keyValue, and the border's width becomes rank. Several of the new names are unclear: selectedC for remaining distance, blockSize for a light level, flags for a display mode. I will still use them as they are and not introduce local aliases or wrapper accessors. A second naming layer in just one screen would drift from the rest of the code.

The main risk is getting a pairing wrong. selectedB and selectedC look interchangeable, so I need to confirm on the session class which one holds distance and which holds time before I settle it. If they are swapped, the screen would still compile but show nonsense. The same applies to flags: the hint and the 7000 ms timed message must still trigger only on a value of exactly 2. The light label must still flip on exactly 20. The unchanged comment about lightLevel being 20 will now refer to an old name. I will leave its meaning as it is, because the behaviour it describes does not change.

Everything else must stay byte-for-byte the same in logic. The -1 sentinel checks on distanceToTurn, distanceLeft and timeLeft stay. So do the formatDistance flag arguments, the item ids 1003, 1005, 1006, 1007 and 53, and the motorola_car branch. The border arithmetic keeps its shape: the margin adds the border size once, and the piece heights subtract or add twice the border size. Only the field read changes. The worked figures in the comments, a free height of 300 with margin 10 giving 280 and then a totalHeight of 290, should still hold once rank carries what width used to carry.

Other screens that touch these members probably need the same treatment. MapScreen2 and RouteResultScreen are already updated, but I still need to check the rest of the project for leftover references to engine, currentSegment, distanceLeft, timeLeft, pendingCommand and border width. The compiler will catch any field that no longer exists. It will not catch a field that was renamed into a different meaning.

For verification, the screen first has to compile. Then a test should pin down a few things against a session with known values. Distance-to-turn, remaining distance and remaining time must render the expected formatted strings in the configured units, and a value of -1 must give empty text. The progress bar must use the current segment's length. The lights entry must read IncreaseLights at level 20 and DecreaseLights otherwise. The hint notice must appear only in display mode 2 while no route is being calculated. The layout routines must produce the same nextY and heights for a style with and without a border.